When the server-modify command is built for an outlet whose identifier begins with "IRT", its hardware version bytes are not written, unlike OLT outlets. IRT devices need the same version fields as OLT devices so the command carries correct version data for them.

In getOutletMofifyServerCmd, the code looks at the first three characters of the outlet identifier string. A separate branch runs for SOC. When that prefix equals "OLT", it splits outlet.getHardwVersion() on dots and, if there are exactly four parts, writes bytes from them into buf. An "IRT" prefix matches neither branch, so an IRT outlet gets no hardware version bytes. IRT devices evidently share OLT's version layout, so the simplest fix is to widen the OLT condition to also accept "IRT". Adding a separate IRT block would duplicate the same byte-writing code. I also need to update the method's doc comment so it says version bytes are written for SOC, OLT and IRT.

The existing four-part check still protects malformed versions. If the identifier string is shorter than three characters, substring will still throw, the same as it already does for OLT. The outlet request builder and other places that special-case OLT probably need the same IRT treatment, and I should check them. A test should build the command for an IRT outlet with a four-part hardware version and assert that the same bytes appear as for an equivalent OLT outlet.